On the dealer map screen, when the user comes back from the location-settings prompt, the app should wait briefly and then fetch the current location and list nearby dealers again. The Java result callback that should start this retry does not fit cleanly with the Kotlin retry helper or the activity-result callback type. It needs to build and reliably start that retry.

Today MelveRiaResultCallback implements ActivityResultCallback<ActivityResult>. In onActivityResult it ignores the result and launches a job through CoroutineBuilders.launch on the activity's lifecycleScope, passing null, a Java lambda, and 3. That lambda calls the internal suspend extension retryCurrentLocationListing through its file facade, LocationSettingsRetryCoroutineKt. It hands over the launch continuation through a raw (Continuation) cast. The Java side is therefore doing the suspend calling convention by hand: it relies on the facade class name and the continuation cast. That is fragile, and it is probably why this class does not line up with the Kotlin side.

I'd rather let Kotlin generate the suspend plumbing. So I'll add a small Kotlin class next to the helper that implements suspend (CoroutineScope) -> Unit and delegates to retryCurrentLocationListing. Java just constructs it and passes it as the block. Its secondary constructor takes a trailing continuation (null) and ignores it. Because the result value is never read, I'll make the callback raw with an Object parameter. That still needs a look against how the activity registers it through registerForActivityResult.

The job stays on lifecycleScope, so if the activity is destroyed during the 500 ms delay, the retry should be cancelled. A test should check that after a result comes in, getCurrentLocationAndListDealers runs once after the delay, and that it does not run if the lifecycle ends first.